Every class that implements Observable names the two interface methods differently. One returns the ChangeNotifier2 as getDispatcher, getMenus, getHandlers, getView or getChangeNotifier, and the refresh method is updateSelected, bindValue or refreshLabel. Callers and delegating wrappers cannot rely on one name. These should be unified across all implementors, BoundCheckBox included.

BoundCheckBox implements Observable. It exposes its dispatcher through getDispatcher and refreshes its selected state through updateSelected, which the constructor also calls right after setting up the WeakTargetFilter. Both methods carry @Override, so they are the interface's methods under this class's own names. Other implementors spell the same pair as getMenus, getHandlers, getView, getChangeNotifier, bindValue, refreshLabel or resetToDefault. That makes wrappers like ButtonBinder, which forwards to a delegate, awkward to keep correct. The interface is being settled on getListeners and refresh6. The name refresh6 is odd, but it is the chosen interface name, so I follow it rather than invent a local alias.

Here I rename both methods and the constructor call. The bodies stay untouched, and the constructor still refreshes before adding the CheckToggleListener. Anything else that calls updateSelected or getDispatcher on a BoundCheckBox, probably the WeakTargetFilter or CheckToggleListener, still needs a check and an update. The compiler's @Override check will catch any mismatch between these two methods and the interface. A test should confirm that the box's selected state still follows its source after a change notification.